On the environment detail screen, searching a new time range keeps showing the previous range's charts whenever the request fails or returns no data. The user sees charts for a period they did not ask for, with nothing to tell them the data is stale. Also, when new data does arrive, the screen always opens on the chart picked at startup or from restored state, not the pollutant tab the user last clicked. Charts from an earlier range should be cleared as soon as a new search starts, and a successful result should open on the selected tab.

Right now the search method opens a FragmentTransaction on fm and queues a remove for each of fragmentAqi, fragmentPm25, fragmentPm10, fragmentO3, fragmentSo2, fragmentCo and fragmentNo2 that is non-null. It does not commit. The same transaction object is captured by the getHbPeriodData callback, and in onSuccess, only when data is non-null and non-empty, it adds a replace into fl_container and calls commitAllowingStateLoss. If the call fails or the list is empty, the transaction is simply dropped. The old charts stay on screen and the fragment fields still point at them.

That explains the stale charts, and the comments above the transaction say so outright. A second problem sits next to it. onSuccess picks the chart from selectIndex, and the comment there says selectIndex only changes when state is restored. The tab click handlers for tv_aqi, tv_pm25 and the rest set the selected flags and do not touch selectIndex. So after the user switches to, say, CO and searches again, the new data opens on whatever index was last restored.

My fix is to commit the removals right away when the search starts and then set all seven fragment fields to null. Nulling the fields matters. The tab handlers probably check those fields before swapping a chart in, and with old references left behind they could bring back a removed chart from the previous range. With the fields null, the tabs have nothing to show until fresh data arrives, which is the outcome I want. In onSuccess I open a new transaction with fm.beginTransaction() for each replace, because the original one has already been committed and cannot be reused. I keep commitAllowingStateLoss for those replaces, since the callback can still arrive after onSaveInstanceState.

I could instead keep the single deferred transaction and commit only the removals in the failure paths. That would mean hooking DefaultCallBack's error handling, which I would still need to check, plus a separate branch for empty data. Committing up front is simpler and covers every way the request can end, including one that never calls back. A plain commit for the removals is fine here because the search runs from the UI while the activity is live. That is worth a quick check if it can also run from a lifecycle callback after state has been saved.

In each tab click case I set selectIndex to the matching value: AQI to 1, PM2.5 to 2, PM10 to 3, O3 to 4, SO2 to 5, CO to 6 and NO2 to 7. This matches the index mapping onSuccess already uses, where 0 and 1 both map to AQI. I update the onSuccess comment to say that selectIndex is now also set on tab clicks. The table update in onSuccess is unchanged, so an empty result still leaves the table as it was, and I reword that comment to mention only the table.

A test should cover three things. After a search whose request fails or returns an empty list, fl_container holds no detail fragment and clicking a tab shows nothing. After a successful search, the chart shown matches the tab clicked last, for example CO. After a successful search, switching tabs shows charts built from the new data. Running two searches in a row, where the second fails, should also leave no chart from the first.